Many instrumentation tests copy the same loop that scans the app's activity list for the running MainActivity. When none is found, the test fails later on a null with an unclear error. One shared lookup in the test driver would remove the repetition and give a clear failure.

In this select-tab test, after launchLoggedIn the code walks ActivityUtils.getActivityList() and assigns every MainActivity instance it meets to main. So it ends up holding the last match, or null if there is none. The same block appears in the store, mine, ad and main-tab tests, each with its own Activity and ActivityUtils imports. If the launch has not produced a MainActivity, main.findViewById throws a bare NullPointerException, which does not say what went wrong. I'll add a typed static lookup on AppDriver, which the tests already use for idle, waitFor and post, so they can ask for the running activity of a given class. I'd rather not keep inlining a six-line loop in each test.

The helper should keep the current choice of the last matching instance, so behaviour stays the same when more than one exists. When nothing matches, it should fail with a message naming the class rather than return null. Every test with the loop switches to the helper. Any imports left unused, usually Activity and ActivityUtils, get dropped after checking each file still compiles. The existing tests should keep passing as they do now. A direct check should confirm that the helper returns the live MainActivity after launchLoggedIn, and that it reports a clear error when asked for an activity class that is not running.